The paperless billing screen's fragment does not line up with the APIs it depends on. It calls short, unclear methods on the dialog, the tab layout, the tab mediator, the pager and on tabs, such as q(), t(), a(), d(), g(), j(), u() and a listener type named d_2. It also uses names on the view state, view model and layout binding that the rest of the screen probably no longer exposes. The fragment should build and read clearly against the real dialog, tab and pager APIs and the current state and view-model names, with no change in how the screen behaves.

Today the fragment watches a state object and reacts to it. It updates loading, shows an error if there is one, then switches on status. On a successful save it dismisses the dialog and shows a "your changes have been saved" snackbar. It builds tabs for street and PO box addresses and picks the starting tab from the account's mail type. The logic looks sound, but much of it goes through names I can't match to anything meaningful. The dialog is closed with q() and its window is reached through t(). The mediator is attached with a(). The tab listener is registered with d() using a type called TabLayout.d_2, whose callbacks are a, b and c. Tab positions come from g(), pager moves use j(), and tab text and icon are set with u() and q(). None of these are the documented method names on DialogFragment, TabLayout, TabLayoutMediator or ViewPager2, so the file is hard to follow and probably won't compile against the real libraries.

The fix is to use the real API for each call without touching the flow. q() becomes dismiss() in all three save paths. t() becomes getDialog() for the navigation bar colour and transparent background. The mediator gets attach(). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Mapping its callbacks needs care, because the bodies tell me which is which. The empty one is onTabReselected. The one that bolds the tab and re-checks the next button in PAPER_EDIT is onTabSelected. The one that sets roboto_light is onTabUnselected. g() becomes getPosition(), j(index, true) becomes setCurrentItem(index, true), and the tab's u and q become setText and setIcon.

The same pass fixes names the fragment uses on its own collaborators. The error is read from state.cause, not state.error. Account-level paperless data (service email, account service email, flow type, the isPaperlessBilling flag) comes from getPaperlessBilling(), not getUserAccount(). The paper bill warning dialog takes its title from getWarningTitle(). The two address text views are bound as titleText and subtitleText. I expect these to match the current state class, view model and layout, but I still need to check each of them, because a rename that compiles against the wrong member would quietly change what is shown.

I am renaming in place rather than wrapping these calls in helpers, on purpose. Helpers would keep the unclear names in the code and add a layer with no benefit. Direct calls to the platform and Material APIs are what the next reader will expect.

Some details must survive exactly. The email check still uses equalsIgnoreCase against the account service email. That is what stops a re-entered current address from being saved, and it appears both in validation and in updateSaveButtonState. updateDescription still tests emptiness on getServiceEmail but displays getAccountServiceEmail, and I keep that split. In onTabSelected, position 0 still maps to canSaveStreetAddress and any other position to canSavePoBoxAddress. The starting-tab choice in both the setup code and selectMailTypeTab stays tied to Address.MailType.STREET_ADDRESS.

Tests should pin down the following. A success in the PAPER_EDIT and PAPERLESS_EDIT flows dismisses the dialog and shows the saved snackbar. A state carrying a cause reaches the error branch. Selecting and unselecting tabs switches between the bold and light fonts. In PAPER_EDIT, the next button follows the street or PO box save check for the selected position. The starting tab follows the account's mail type. Saving the current email, even in different letter case, leaves the save button disabled.